The account filter action still uses the order and trade models' old methods for looking up a filter rule and re-applying filters. Those models have been reworked, and the other filter handlers (stock, buy/sell, board) are moving to the reworked API. The account filter needs the same move so it keeps working. Behaviour must not change: the same account rule, the same clearing for blank or "All", and totals that match the filtered rows.

Today, a left-button action with no other modifiers sets the "account" FilterRule on both orderModel and tradeModel. The value is null when the trimmed text of clientField is empty or exactly "All"; otherwise it is the trimmed, upper-cased text. The handler then calls applyFilter on each model and finally refreshes the order summary and the trade totals. The rule is fetched with getFilter. Both of those calls are the old model API. The sibling filter handlers are switching to getFilterValue and notifyListeners, so this handler should use the same calls and not keep its own path. I could add getFilter/applyFilter shims on the model instead, but that would leave two ways of doing the same thing while every other handler uses the new one.

The value expression and the BUTTON1_MASK check stay exactly as they are. Order matters: both models must be notified before updateOrderSummary and updateTradeTotals run, because those read the filtered rows. I still need to confirm that notifyListeners really re-evaluates the filter and does not only fire change events. A test should cover several cases. Plain-click input of "abc " must end up as "ABC" on both models. Blank input and "All" must both give null. The summary and totals must reflect the filtered rows. An event with other modifiers must change nothing.